The page-start callback in the web view client does not line up with the rest of the code. It is built on unfamiliar runtime and function-reference types, and it calls a `dispatch` method where the view model handles actions through `onAction`. Starting a page load should still report a Start action to the view model.

Today `StartedLoadingReference` extends `FunctionReferenceBase`, implements `NoArgFunction` and returns `runtime.Unit`. Its `invoke` casts `this.receiver` to `WebViewModel` and calls `dispatch(PageAction.Start.INSTANCE)`. The view model now extends `ViewModel`, keeps its state in `MutableLiveData`, and takes actions through `onAction`. So this reference points at the wrong types and the wrong entry point. I move it onto the standard Kotlin pieces: `FunctionReferenceImpl`, `Function0` and `kotlin.Unit`. I also route the Start action through `onAction`. The behaviour stays the same: it sends one Start action and returns `Unit`.

I could add a `dispatch` alias on `WebViewModel`, but that leaves two names for one job. The sibling references need the same edit. `FinishedLoadingReference` needs it, and so does `ReceivedErrorReference`, which should also read `ERROR_CODES`. `ProgressChangeReference` needs it too, and it should use `currentUrl` in place of `title`. A test should check that invoking the reference once leaves the view model in the state it reduces from a single Start action.